The range validator only compares whole-number attributes by value. Double or Float attributes are never checked against min and max, so a value like 10.5 with max=10 is not rejected for being too large. Any numeric attribute should be compared by its value, with strings still measured by length, so that decimal fields get real range checks. The class description should say numbers in general.

Right now validate() sets int_object, an Integer, only when the object is an Integer, or to the length when it is a String. Any other Number, such as Double or Float, leaves int_object null. It then skips the min/max comparison and lands in the fallback branch for values with no measurable size, so its actual value never counts. The cause is the narrow instanceof Integer check and the Integer type of the holder. I will widen the check to Number and turn int_object into a Double holding doubleValue(). Keeping Integer and casting would truncate 10.5 to 10 and wrongly pass max=10. String lengths get cast to double so both paths feed the same comparison. The stale comments about Double and Float falling through go, and the class Javadoc changes from integers to numbers. The variable name int_object no longer fits, but I can leave it. I still need to check that the min/max comparisons in the middle of validate() work with a Double, probably through plain numeric widening.

A test should pin both sides. A Double of 5.0 with min=1,max=10 passes. A Float of 10.5f with max=10 fails, which shows fractions are not cut off.